The DTNO repositories each turn the raw response into rows in their own way. Some use resolveDataList, some mapData, toDataClass, mapTo or parseTo. The domain models also use field names that don't match the response fields they come from: announcementDate against declarationDate, face against parValue, distributionType2 against reason1. Reading any one repository means learning its own parsing helper and its own renaming. We want every DTNO repository to parse rows the same way and to name model fields after the response data. Mappings can then be checked at a glance and maintained together.

Right now Dtno94094007RepositoryImpl fetches the DTNO data and turns it into Dtno94094007Response rows with resolveDataList. It then builds a Dtno94094007 for each row. Rows without a stockId return null from the map and are dropped by filterNotNull. Date strings go through tryToParseToTaiwanTime with DATE_PATTERN, numbers through toDoubleOrNull, and reason and reason1 through DividendType.valueOf. The problem is not in that logic. The sibling repositories each use a different extension for the same job, and the model property names drift from the source names. The second set of fields carries a "2" suffix, while the response uses a "1" suffix, so a reader has to translate in their head.

I'm moving to the shared toListOfType extension, which the other repositories are switching to as well. It probably returns a nullable list, so I add orEmpty() to keep today's behaviour: a missing payload gives an empty result instead of a crash or a null. I'm not touching the stockId skip, the filterNotNull, or the valueOf calls. An unknown reason value still throws exactly as before. Any change there would be a separate behaviour change and doesn't belong in a naming cleanup. The other option was to keep each repository's helper and only rename the model fields. That leaves five parsing paths to maintain, and it is the very inconsistency being asked about.

The Dtno94094007 model has to be renamed to match: type, declarationDate, paymentDate, retainedDistribution, capitalReserveDistribution, parValue. The second block becomes previousType, previousDeclarationDate and so on. I'm using "previous" rather than the response's "1" suffix because it says what the second block means. That meaning is my reading of the data and still needs checking against the DTNO definition. Every consumer of the old property names, such as view models, UI mappers and tests, has to be updated. The compiler will catch those call sites. The tryToParseToTaiwanTime call sites in other repositories also move to a receiver style with a pattern parameter, so the shared extension needs a look.

Tests should pin down a few things. A row with no stockId is dropped. "1.5" parses to 1.5 and "abc" parses to null for retainedDistribution and parValue. Null dates stay null. Each response field lands in its renamed property, especially the previous-block fields, which are easy to cross-wire. A null or empty data list from toListOfType gives an empty list and does not throw.